The loader field in the mosque detail activity is named doubleBounce, but it holds a Circle spinner, so the name misleads anyone reading the code. The field should be renamed to describe its role as the loading sprite, matching the same cleanup in the other screens.

In actDetilMasjid the Sprite field doubleBounce is assigned a new Circle in onCreate and then passed to progressBar.setIndeterminateDrawable before containerLoader is made visible. The name probably dates from a DoubleBounce animation that was later swapped out. Only the name is wrong, and it has been copied across many activities and fragments, including actDoa, actLogin, actFaq, actHadist, frgBerita and actJadwalSholat. I could name it circle instead, but then it goes stale again the next time someone changes the animation. A role-based name, loaderSprite, holds whatever style is used.

This is a rename only. The assignment, the drawable setup and the loader visibility all stay the same. I still need to search this class and the rest of the project for any remaining doubleBounce references so the build compiles and the naming is consistent. No new test is needed; a clean build and an unchanged loader on screen are enough.